The options-screen navigation in ScreenActionFunction (cases 15 and 18) still reaches the destination through an explicit INSTANCE field on OptionsDestination. Now that singletons are referenced by their own name across the codebase, this call site should follow suit so it keeps compiling and reads consistently.

In ScreenActionFunction's invoke dispatch, branches 15 and 18 both cast the receiver to BackNavigationHandler, take its navigator, and call navigate with OptionsDestination.INSTANCE and a null second argument, then return Unit. That INSTANCE accessor is the Java-style way of reaching a Kotlin object. Elsewhere the same cleanup is happening: ShortArraySerializer now passes ShortSerializer directly, and a comment in the wishlist adapter no longer says WishlistItemAdapter.INSTANCE. Probably OptionsDestination is a plain object too, so in Kotlin the idiomatic reference is just its name.

I'll replace both occurrences with OptionsDestination itself and leave the null argument and the Unit return as they are. Whether OptionsDestination really is an object, and whether other callers still use INSTANCE, needs a look before I rely on this. A test should check that cases 15 and 18 each navigate to OptionsDestination exactly once.